On the shipping-address phone verification screen, tapping "didn't receive the code" to ask for another code while the device is offline should tell the user once per tap that there is no connection. Asking a second time should not stack extra dialogs or give a second copy of the message, and the screen should keep working. Separately, phone sign-up now needs a one-time code, so the address tests must get a code from the server and pass it when they create their test user. Otherwise they cannot set up a user at all.

In this test class's setup, the user is created with signUpWithPhone and only four arguments: name, phone and the password twice. That call now also takes a verification code, and other test helpers already fetch it by calling sendOtp for the phone and reading the code from the response. I'll do the same here, so setup asks sendOtp(phone) for the code and passes it along. It stays inline, like the other test files, rather than moving into a shared helper. If setup fails, every test in the class breaks with it, so this part comes first.

Next is the offline retry. The verify screen resends when the user taps label_didnt_receive. My worry is that each tap adds another no-network callback or observer, so the second tap shows two dialogs instead of one. This is the same "answered once" pattern the login and sign-up tests now check. The production fix belongs in the fragment or its network helper, and I still need to look at how those register their handlers. This test only pins down the outcome the user sees.

The test saves an address that is already on the server, opens MainActivity and reaches VerifyPhoneShippingFragment through the existing verifyScreen helper. It then clears the active network with the ConnectivityManager shadow. It taps twice. Before each tap it counts ShadowDialog.getShownDialogs(), then idles the main looper, then asserts the count went up by exactly one. Taking a fresh count before each tap, rather than comparing against a fixed total, keeps any dialogs shown earlier from affecting the check. A single tap would not catch the duplication, which is why the test needs the second tap. The test needs imports for Context, ConnectivityManager and ShadowDialog.